The cart drawer's screen state types its cart item list as a wildcard State, so composables reading it get no item type and must cast. The cart state should carry properly typed UI models. This keeps callers type-checked and consistent with the other cart and perk state holders.

Right now CartDrawerScreenState declares cartItemList as State<*>. Anything that reads it has to cast blindly or treat the elements as Any, and the compiler cannot check that the list holds cart items. The sibling state classes are being moved onto UI models. CartItemCallbacks now takes CartItemUIModel, UpsellState uses MenuProductUIModel, and RedeemCoinsBottomSheetState uses CoinRewardsItemUIModel. So the natural type here is State<List<CartItemUIModel>>. That matches what the item callbacks receive, so the list a row renders and the item it reports back are the same type. I'm not keeping the wildcard with casts at each use site, because that spreads unchecked casts around and hides mismatches.

productsEligibleToRedeem is still State<*>. I'm leaving it for now rather than guessing its element type. Whoever builds this state, probably a view model or the screen composable, now has to supply a State of that list type. Readers should drop any casts. A test should build the state with a typed list and check that the drawer renders those items.